The GUI tests for the Morse practice window are unreliable. They change text fields, selections and checkboxes, and send mouse and window events, straight from the test thread. The window's listeners then run at an unpredictable time, so a test can read a field or menu label before the window has reacted. Whether a test waits first depends on whether its author remembered to. The tests should act the way a real user does: each change lands on the AWT event thread, and its effects are fully handled before any assertion looks at the result.

Right now this test class works on the window from the JUnit thread. It calls setText on the rate fields and the sent text area, select on the text area, and setState on the farnsworth checkbox and the Morse buttons. It also calls dispatchEvent directly for the Koch label clicks, the mouse release, and the WINDOW_CLOSING event in the main-method helper. Some of these calls are followed by flushEvents() and some are not. For example, testSend sets the checkbox and the text, then goes straight to sendAndCountSamples. The edit menu test adds its own flushEvents after every click except the copy, and it polls isFocusOwner in a sleep loop.

AWT components are meant to be changed on the event thread. A text change made from another thread posts its text events asynchronously. So whether the window's listeners have run by the time an assertion reads getText, getValue or a menu label is a matter of timing. The same goes for a directly dispatched ItemEvent racing other queued work. That is the cause of the flakiness: the test thread and the event thread both touch the components, and the tests only sometimes synchronise.

One option the code already points to is adding a flushEvents() after every mutation. That fixes the ordering only where someone remembers it, and it still mutates components off the event thread. Instead I want the shared base class, RunningWindow, to provide helpers that do both jobs in one step. The helper runs the change through EventQueue.invokeAndWait and then flushes the queue. Here those are change, dispatch, tick, setText and select, and click becomes a dispatch of an ActionEvent. Once they exist, this file just calls them. The scattered flushEvents calls after click go away because click now waits itself. The manual checkbox sequence of setState plus a hand-built ItemEvent becomes a single tick. The Checkbox and ItemEvent imports are then unused and can be dropped. The focus polling loop becomes waitForFocus. That comes from the base class, and the exact meaning of its boolean argument still needs a look there. CheckTest passes true where focus is requested and false where it only waits, which probably means "request focus first".

There are edge cases to handle. The old code sent ItemEvent.SELECTED only where the state was true, and sent no item event at all where the state was false. The new tick sends SELECTED or DESELECTED to match the state, so unticking the farnsworth box now looks like a real user's click. Components and MenuComponents both have to be dispatch targets, because menu items like quitItem and cutItem are MenuComponents. The main-method path that closes the window through WINDOW_CLOSING must also go through dispatch. It now throws Exception, but main already sleeps and handles its own errors, so that needs checking rather than assuming. The helpers declare throws Exception, and every test method here already declares it.

Other tests that share the base class have to follow the same rule. FilesTest should wrap replaceSelection in change and use setText. CheckTest should use setText and tick in place of setMorseButtonState, and it should wait for focus the way a user's click would give it. Otherwise one flaky class remains and the rule stated in the base class's comment is only half true.

The tests themselves pin down the behaviour. The rate field must reject "13x", "0" and "61" and show "13", and an empty field must give a value of 0. Clicking the K label must toggle the K button both ways, and ticking M must change its label colour. The speed fields must drive the sender. The edit menu cut, undo, copy, paste and clear must produce the exact texts and undo labels. Every one of these reads state only after the event thread has finished with the change, so the assertions should hold every time rather than by luck of timing.